Two methods in ActionBasedMessageScheduler, isMaxSendCountReached and isClashingWithExistingMessage, take their job lists as raw Lists. In isClashingWithExistingMessage, each element is assumed to be an ActionBasedJobInfo, so a wrong element type only fails at runtime with a ClassCastException. The compiler also warns about unchecked use. The element type should be declared so that wrong callers fail at compile time and the warnings go away.

Both static helpers in ActionBasedMessageScheduler accept a raw List. isMaxSendCountReached only calls size() on it, so there the raw type is just imprecise. isClashingWithExistingMessage is worse. It assigns existingJobs to a local raw List called actionBasedJobInfos, then iterates it with an Iterator<ActionBasedJobInfo> obtained through an unchecked conversion. The only safeguard is a comment saying any other element type fails with a ClassCastException. The contract lives in a comment instead of the signature. I want it in the type, List<ActionBasedJobInfo>, in both methods.

I'm not adding casts or instanceof checks inside the loop, because they would keep the weakness in place and only move where it fails. Once the parameter is typed, the local alias is pointless. I'll iterate existingJobs directly and drop the comment, since the compiler now enforces what it said. The comparisons, minWaitDuration handling and logging stay as they are. Callers probably already pass lists of ActionBasedJobInfo. I still need to check each call site compiles without a raw type, and fix any that build the list raw. The same cleanup applies to the raw ArrayList of event names in AbstractRemoteConfigRule. Behaviour shouldn't change, so existing tests for the max send count and the min-wait clash check should pass unchanged. A useful test still covers the boundary where size() equals maxSendCount, and a null maxSendCount.